When a video's thumbnail image fails to load, the detail screen should still work. Play (tapping the thumbnail), favourite and share need to become active as soon as the item data arrives. They should not depend on the image succeeding. Otherwise a missing or broken image on the server leaves the video unusable.

The detail screen loads the item from /api/reportage/21 and then its thumbnail from /images/. The play, favourite and share buttons only get their click listeners once things finish loading. My suspicion is that this wiring sits in the image-load success path, so a failed image never activates them. The item text has already arrived, and nothing about playing, saving or sharing needs the picture. Activation should therefore hang off the item data, and the image should be decoration that may fail quietly. The fix probably belongs in the code that binds the item to the view rather than in the image loader. Adding the same wiring to a failure callback would split one action across two paths.

The test in VideoItemTest routes /images/ to 404. It waits until the thumbnail has a click listener, then asserts that the favourite and share buttons have listeners too. The existing empty-answer test still pins down that no data means play and favourite stay inactive. The favourites detail screen probably needs the same treatment.